Several classes keep their `LayoutInflater` in a field named `mInflator`, which is misspelled. The navigation drawer fragment is one of them, and the adapters are others. The field should be spelled "inflater" everywhere so the name matches the Android type, reads correctly and is easy to search for.

In `NavigationDrawerFragment`, the private `LayoutInflater` field is called `mInflator`. It is set from `getActivity().getLayoutInflater()` and then used once, right away, to inflate `header_navigation_bar` into `navListHeader`. The adapters that use the same field name instead set it with `LayoutInflater.from(mContext)` and use it in more than one place: `MyAccountsAdapter`, `RecentSearchListAdapter` and the inner `ProdSpecAdapter`. Because the misspelling is repeated, anyone searching for "inflater" misses these fields. The fix is purely a rename, and behaviour stays the same.

I rename the field to `mInflater` in every class that uses it, including the null check in `RecentSearchListAdapter`, so the spelling is consistent everywhere. I could turn the fragment's field into a local variable, since it seems to be used only once. That changes structure, though, and I want this to stay a plain rename. Each field is private or package-private within its class, but I still need to search the project for any other reference to `mInflator`. A successful compile is the real check here. No new test is needed beyond the existing ones still passing.